The media check the list adapters use before showing a journal attachment is called `isValid`. That name hides what the adapters actually need: whether the attachment can be shown now. A clearer name is wanted across all callers, without changing behaviour.

Each adapter, including this daily expense one, shows at most two thumbnails. Each slot is guarded by a size check and then `MediaValidator.isValid` on that entry, cast to `JournalMedia` here. Only if both pass does it call `setImageURI` with `Uri.parse(getPath())` and attach a click listener. The trouble is the name. "Valid" reads like a check of the record's fields, while the callers use it to decide whether an image can be loaded from its path. I'll rename it to `isMediaFileAvailable` and keep its body as it is, rather than adding a second method next to the old one, which would leave two names for one check.

Behaviour must not move. The size guard still runs before `get(0)` and `get(1)`. In this adapter a failure of the second check still hides only image2, and mediaLayout keeps the state the first check set. The validator itself and every adapter calling it have to change together: cash transactions, credit details, cash box and any others. The compiler should flag any caller I miss. A test should pin down that a slot is shown only when the check passes, and is left hidden or unchanged otherwise.